Network calls across the merchant app build each MultipartRequest with a bare integer for the HTTP method (0 or 1), explained only by "method 0: GET" / "method 1: POST" comments. This is easy to misread and the comments can drift from the code. Every call site, including the service detail fetch and save in NewPetshopSvcActivity, should name the method clearly. Request behaviour stays exactly the same.

Right now NewPetshopSvcActivity passes 0 to MultipartRequest when it loads the service detail and 1 when it saves it. Each call has a comment saying which HTTP verb the number means. MultipartRequest probably hands that int straight to Volley's Request constructor. Volley already has named constants for these values: Request.Method.GET is 0 and Request.Method.POST is 1. So I import com.android.volley.Request and pass those constants. The call then documents itself, and the "method 0/1" comments can go. I could add constants of our own in a shared helper, but that would duplicate what Volley already has and could drift from it. Using the library's names is the smaller and more honest choice.

The values stay the same, so the wire behaviour does not change. The result codes (100 and 140), the listeners and the loading indicator are left as they are. I apply the same change to the other activities and fragments that build MultipartRequest. In UserInteractionActivity a comment mentions "method 0" and "1", and I reword it to say GET and POST. A plain grep for "new MultipartRequest(0" and "(1" is worth doing to catch any leftovers. No behaviour test is really needed. A compile check, plus confirming that the detail fetch and the save still reach the server with GET and POST, covers it.